When the near-activity list loads pages quickly, for example a refresh fired while a "load more" request is still pending, a slow response can be treated as the wrong page. The list gets wiped or appended wrongly, and the empty-data notice shows or hides incorrectly. Each response should be handled as the page it was requested for.

Today myGetNearActivity stores the requested page in the field mIntLastPage and then starts a GetCityActivityAtGet request. The result callback reads mIntLastPage, not the page argument, to decide two things. It uses it to clear mListData on page 1 and to show mHeadView.mRlDataNull when page 1 has no items. If a second call starts before the first answers, the field already holds the newer page. A late page-1 response can then be appended instead of replacing the list. A late page-2 response can clear everything. The comment at the top of the method even notes this.

The parameter is already final, so the anonymous subclass can capture it. Reading page inside the callback ties each response to its own request without adding any per-request state. I still set mIntLastPage, since other code probably uses it for paging, and that needs a look. I also update the comment. A test should fire page 1 and page 2, answer them in reverse order, and check that only the page-1 answer clears the list and controls the empty notice.